In EraserArea, the local variable that holds the vertical centre of the container is misspelled as "centeContY" in both image-loading paths. Its partner is correctly named centerContX, so the pair reads unevenly, is easy to mistype, and makes searching for the centre coordinates unreliable. The variable should be renamed to match its partner, and loading, centring and restore behaviour must stay exactly as it is.

Two blocks in EraserArea work out a container centre before placing an image. The first uses containerWidth / 2 and containerHeight / 2. The second uses the layout params of EditorActivity.centerContainer. Each stores the X half in centerContX and the Y half in centeContY, a typo. Then each either applies the saved transform when pendingRestore is set, or passes the two centre values to setTransform. The bad name is only cosmetic. The variables are local to each block, so nothing outside them can refer to the name.

I am renaming centeContY to centerContY in both declarations and in both setTransform calls, and nothing else. The extra space in the old declaration, which lined it up with the X line, goes away because the two names are now the same length. I am not touching the integer-division-then-widen behaviour, the cover scale, or its limit of 3. The comments describe those, and they are not part of this task. Folding the two blocks into a shared helper is tempting but would widen the change, so I am leaving it. No test needs to change because behaviour is identical. A build is enough to show that every use was renamed, since any use I missed would fail to compile.